The collage media wrapper still reads the session cookie for video playback from the old account session class. The rest of the app is moving login state to one login manager. Playback requests should draw their cookie from that same source, so the collage player stays in step with the other screens.

MediaItemCollageWrapper builds a header map for video playback. It holds a Cookie header taken from AccountSession.getInstance().getCookie(), plus User-Agent and a fixed "API-Agent" value of "NDrive_PhotoAlbum 2.1". The same switch is being made in several other places that read login state: MusicPlayService's playback headers, NetworkChangeReceiver's logged-in check, and the upload, invite, trash and ExoPlayer screens. Each of them now goes through LoginManager.getInstance(). If this wrapper stays on the old class, it may send a stale or empty cookie whenever the two classes disagree. I want one place that owns the session.

I only swap the import and the one getInstance().getCookie() call. The User-Agent and API-Agent headers stay as they are. The User-Agent line calls getUserAgent on a null-cast UserAgentHelper, which is unclear, and I'm not touching it here. I still need to check whether LoginManager.getCookie() can return null when logged out, since a null header value may upset the video view. A test should confirm that the Cookie header matches the cookie LoginManager reports after login.